Downloading a recorded lesson from its player breaks on devices whose locale writes decimals with a comma, German for example. The progress percentage is formatted using the locale's separators and then parsed back as a number, and that parse fails. Downloads should report progress correctly whatever the device language, and the download test should cover a comma-decimal locale.

In FileSingleDownloader, both progress callbacks (the int and the long variants) build the percentage with NumberFormat.getInstance(). That call uses the default locale, and the result is capped at one fraction digit with HALF_UP rounding. The string is read back with Float.valueOf, which only accepts a dot. Under Locale.GERMANY a value like 12.5 becomes "12,5", so the read-back probably throws partway through a download. Separately, larger values may pick up grouping separators. My fix is to switch both callbacks to NumberFormat.getInstance(Locale.ROOT), which keeps the one-digit rounding and gives a dot decimal. I could drop NumberFormat and round the number directly, but changing only the locale is the smallest edit and leaves the display format alone. Other places in the project that format and reparse numbers this way still need checking.

For the test, playerDownloadsTheLessonIntoTheVideoFolder should set Locale.GERMANY as the default before it starts the player. That way the existing download path runs with a decimal comma, and the test fails if the percentage cannot be read back. Because Locale.setDefault is JVM-wide, the test class keeps the original locale in a field and restores it in an @After method, so other tests are unaffected.